On the user settings screen, the "my favourites" and "general information" notification switches can be flipped, but the choice is never saved. After leaving and reopening the settings, they are back as they were. Users should be able to turn these notifications off and have that stick.

UserSettingsFragment reacts to checked changes on several switches: planned trips, server notifications and email. Each of those handlers is guarded by modelLoaded and calls the presenter, which writes the preference and rebinds the view model. The favourites and general-information switches are bound only as fields, with no listener. So toggling them changes the widget and nothing else. The preferences interface also has only getters for these two settings, so there is nothing to write through yet.

I'll copy the pattern the email switch already uses. Each switch gets an @OnCheckedChanged handler guarded by modelLoaded, so binding the initial model doesn't write back. The handler calls new presenter methods that persist through UserNotificationPreferences setters and then rebind via optionsModelBuilder. The binding class has to wire the listeners and clear them on unbind. A test should toggle both switches off, reopen the settings and assert that both are still unchecked.